Several test classes in the live app each keep their own private copy of the same small view helpers. PlaylistActivityTest, for example, has its own visibility check. These copies can drift apart and clutter the tests. Each helper should have one shared definition that all the test classes reuse.

PlaylistActivityTest has a private static shown(Object) that casts its argument to View and checks that its visibility is View.VISIBLE. The same check probably exists elsewhere. MainActivityTest is where a shared version should live, and I still need to confirm that it exposes a static shown with the same signature and is visible from this package. If it does, I drop the local copy and statically import MainActivityTest.shown. The call sites in this class keep compiling unchanged. I prefer this to keeping local copies because the neighbouring test classes are being consolidated the same way: TvActivityTest is replacing its clickCard with SportsFragmentTest.item, and TvDialogsTest is moving to AppScreens.fromSplash.

One edge case is that the shared shown must keep taking Object, because call sites here pass binding fields without casting. No behaviour under test changes. The existing PlaylistActivityTest assertions still pin the visibility checks and should pass as they do now.